The loading helpers on the base fragment are called `showLoading2` and `hideLoading2`, and the settings presenter's logout is `logout2`. The "2" suffixes are confusing, and the loading pair is easily mixed up with each view's own `showLoading` contract methods. Rename them to clear, descriptive names.

BaseFragment has `showLoading2` and `hideLoading2`, which show and hide `loadingView`. Many fragments call them. Some do it from contract methods that are themselves named `showLoading`, `hideLoading` or `dismissLoading`. The "2" suffix was probably added to dodge that name clash, but it says nothing about what the methods do. I'll rename the pair to `showLoadingIndicator` and `hideLoadingIndicator`. That keeps them distinct from the view-contract methods without depending on a number. In SettingFragment the confirm handler calls `presenter.logout2()`, so I'll switch it to `logout()`. That means the settings presenter and contract need the matching rename. I'll check for an existing `logout` there before renaming, so nothing collides.

This is a pure rename with no change in behaviour. Every caller has to move together, including RecordListFragment, which extends BaseListFragment, and any fragments not listed here, or the build breaks. A test isn't really needed. Compiling is the check, plus a quick look that logout still disables `logoutView`, shows the indicator and re-enables on success or error.